The pool calendar list and the news share dialog still expect the old calendar entry and icon span types, while the data they receive is now the shared record type. Binding a row casts each list element to the old type, so the calendar screen cannot show entries built from the shared record. Both screens should read the shared record directly and keep their current behaviour: header rows, date, reward line with the new-coin or fork badge, HTML body with the three-line fold and see-more toggle, and dividers between rows. This lets the old duplicate types be retired.

Today onBindViewHolder casts items.get(position) to CalendarItem and reads it through getters. isShowHeader() and getHeader() drive the header, getDate() fills dateText, getType() picks the badge, getTitle() is the reward text, and getContent() is the HTML body. getLineCount() and setLineCount() cache the measured line count, and isExpanded() and setExpanded() hold the fold state. The divider check casts the next element to CalendarItem as well. Badges are drawn with IconSpan over index 0 of a string that starts with two spaces. If the list now holds RecordHolder objects, every one of these casts fails.

The fix is to make RecordHolder the element type throughout the adapter and read its public fields. The mapping I'm using is enabled for the header flag and name for the header text. title is the date, note is the type string, code is the reward text, and description is the HTML body. count is the cached line count and active is the expanded state. IconImageSpan replaces IconSpan and takes the same (context, bitmap) arguments with the same 0..1 range. The measuring runnable elsewhere already uses count and active this way: it stores 1 when there is no layout and shows the toggle only above 3 lines. Keeping the adapter on the same meanings means the two paths cannot disagree.

I could keep CalendarItem and convert each RecordHolder into one before handing the list over. That leaves two parallel types and an extra copy step. It also risks the cached count and the active flag living on a throwaway copy instead of the object the list keeps, and both must survive across rebinds. Writing straight to the record's fields keeps the state where the next bind reads it.

Some behaviour needs care. A null note still falls through to the plain-text branch, because "new_coins".equals(null) is false. The header branch sets a negative top margin, and the non-header branch resets it to 0 so recycled holders don't keep it. Only the field name changes there. The measurement path still treats count == 0 as "not measured": it posts, stores the real line count, or stores 1 on failure so later binds take the synchronous branch. The toggle now flips active and calls notifyDataSetChanged, and since count is cached by then no new post happens. The synchronous branch repeats the runnable's logic, so both switch to count and active together.

NewsShareDialog moves to RecordHolder in the same way. There, title is the dialog title, code is the subtitle, note is the type and description is the body. The badge code uses IconImageSpan too. Whatever builds the calendar list probably has to supply RecordHolder objects with these fields filled the same way, and the place that opens the share dialog must pass the record. Those callers still need a look. The class comment says every element of items must be a particular type, and it probably needs updating to name the record.

A test should bind a list with an enabled and a non-enabled record. It should check that the header text comes from name, the date from title and the reward from code. It should check that note "new_coins" and "forks_upgrade" produce a span at index 0, and that other notes give plain text. It should check that a body over 3 lines sets count and shows the toggle folded to 3 lines, that a click flips active and unfolds, and that an unreadable layout leaves count at 1 with no toggle. The divider should appear only when the next record is not enabled.